Data source headers expose their key through an accessor called getKey_2, an unclear name that callers across the workspace, LOV, data source service and mapping code have to use. Callers should read the header key through a plainly named getKey accessor instead, so that code stays readable.

Today getDataProvidersWithSource walks the workspace's data providers and keeps every one whose data source header returns a getKey_2 value equal to dsKey. getDataSourceHeader returns the first header whose getKey_2 matches, or null. The suffixed name is unclear and suggests a second, alternate key. The rename should keep the semantics exactly as they are. The comparison stays a plain equals against dsKey, and neither method's return shape changes. getDataProviderWithSource still matches on the header identifier, not the key, so I leave it alone.

The accessor is used in many places, so every call site has to move at once or the build breaks. That covers the other WorkspaceImpl, BuiltInDataSourceStrategyImpl, UNV_UNV_MappingStrategy, DataSourceServiceImpl and LovServiceImpl, and probably more elsewhere. The javadoc that names getKey_2 needs updating too. I should also check that no existing getKey on DataSourceHeader already means something different and would clash. A test can pin down that lookup by key still finds the same header and the same providers as before.